CaseDispatchFunction1 is an app-side dispatcher, but it still carries branches that call straight into Stripe library internals: the Link composer, the payment sheet's add-payment-method interactor, and the offline request DAO. Nothing in the app builds it with those kinds, yet the class still pulls in those library types. Two of the app's own branches also call older app APIs: the module navigation call and the register-name state update. The class should depend only on app code, and its remaining branches should use the app's current navigation and register view-model state APIs.

Today CaseDispatchFunction1 switches on kind. Kinds 0 to 2 forward target and p1 into library code: LinkComposer.c, the payment sheet helper b with an AddPaymentMethodInteractor and a SupportedPaymentMethod, and OfflineApiRequestDao_Impl.c, which takes the SQLiteConnection first and the string target second. Kind 3 opens the customers module from VoiceInputActivity with a bundle. The else branch trims the register name and writes it into OpenRegisterViewModel's uiState through salesRegisterObj. As far as I can tell the app never constructs this class with kinds 0 to 2, and those libraries keep their own lambdas. So those branches are dead weight that ties the file to Stripe and sqlite imports. The sibling dispatchers SwitchingFunctionLambda, TaskDispatcher and ClickHandler get the same cleanup in this change.

I will delete the three branches and their imports and explain the gap in a short class comment. I will not keep the branches and have them throw, because unused cases would only keep the library types on the classpath for nothing. One thing to check before deleting: nothing may still pass kind 0, 1 or 2. If something did, it would now fall into the else branch and hit a ClassCastException when target is cast for the register path. I still need to grep the construction sites for that.

In kind 3 I will switch ModuleNavigator.openModule, with its trailing 32, null, 16 arguments, to launchModuleActivity(activity, "customers", bundle, 32). In the else branch I will update mutableUiState and set registerName directly on the state, no longer on a nested salesRegisterObj. Both moves depend on the ModuleNavigator and OpenRegisterViewModel API changes made elsewhere in this change. The update lambda has to stay free of side effects.

Tests should pin down three things. Kind 3 launches customers with is_from_transaction, source "voice_input" and the contact name. Empty text sets registerName to null. Non-empty text is stored as given.